The static members of `PreferenceKeys` and `ToggleKeys` that the preview code passes into the button composables are named as if they were keys. They are probably composable content lambdas. The misleading names make the preview and screen code hard to follow. The members are being renamed to reflect what they hold, so every call site must refer to the new names and keep passing the same content.

In `PreviewLambdas`, three preview bodies pass a member of these holders as the content slot of `F.A1_2.q` or `F.A1_2.j`: `PreferenceKeys.preferenceKeyK`, `PreferenceKeys.preferenceKeyB` and `ToggleKeys.toggleKeyB`. Each sits in the argument position for content, just before the composer. So the "key" name is probably wrong. The holders' fields are being renamed to `lambdaN`. The old letter suffix maps to its place in the alphabet: K becomes `lambda11`, B becomes `lambda2`, and in other callers C becomes `lambda3` and the bare `toggleKey` becomes `lambda1`. Keeping that mapping exact matters, because picking the wrong index compiles fine but shows the wrong content.

I only swap the references. Every other argument stays as it is, including the nulls, the `false`, the composer and the flag pairs 805306368/510 and 196608/30. The same edit is needed in `ShareComposables` and `ScreenContentHost`. It is probably worth searching the project for any remaining old names. A build should confirm nothing still points at the old names. A preview check should confirm that each button renders the same content as before.